In RangeSpanRenderer, the loop that builds per-range jobs reads its pairs through an unclear type, z.i, and opaque fields a_4 and b_4. Other files have already moved to kotlin.Pair and its accessors, so this loop should do the same, keeping the code consistent and readable.

The loop walks resultRanges as a list of z.i entries. For each entry it casts the first field to IntSpan and intersects it with segmentStartIndex and segmentEndIndex. When the intersection is non-null, it adds a Pair of a new IntSpan with the ThemeController taken from the second field. The other files now use kotlin.Pair with getFirst() and getSecond(), and z.i here is the same kind of two-value holder. I'll switch the element type and cast to kotlin.Pair and read the values through those accessors, leaving the logic untouched.

I write kotlin.Pair fully qualified because this file already uses a separate Pair, called through Pair.create, for the jobs list, and a plain import would clash with it. The cast to List<kotlin.Pair> is only safe if whatever fills resultRanges now produces kotlin.Pair, and that producer still needs a look. A test should check that the clipped spans and their controllers come out as before, and that ranges lying outside the segment produce no job.